Several click actions in ActionClickListener14 run parameterised SQL that has exactly one placeholder (WHERE name = ?), yet each passes two bind values. Android's SQLite layer probably rejects a mismatch between placeholders and arguments, so these handlers likely throw instead of running their DELETE or SELECT, and the button does nothing useful or crashes. Every one of these statements should receive exactly as many bind values as it has placeholders, keeping the intended name value, so each action runs its statement against the right row without failing.

In ActionClickListener14 the click handling opens a database (db, db0, db1, db2, db13, sqlDb7 depending on the branch) and, inside a try/finally that always closes it, builds a SQL string and an array of bind arguments and hands both to execSQL. Each statement is of the form DELETE FROM some table WHERE name = ?, or in two branches SELECT * FROM some table WHERE name = ?. Every one of those strings has a single question mark, but every argument array holds two string literals.

That mismatch is the cause. As far as I understand the Android SQLite binding, execSQL with bind arguments compiles the statement, checks the number of supplied arguments against the number of parameters, and throws an IllegalArgumentException when they differ. So none of these nine branches can currently reach the point of executing its statement; the finally still closes the database, but the exception propagates out of the click handler. Even if some layer tolerated extra arguments, the second value would be meaningless, because there is no second column or placeholder for it to bind to.

There are two ways the code suggests to reconcile this: extend each WHERE clause to take a second parameter (for instance name = ? OR name = ?, or an IN list), or drop the surplus value. I see nothing in these statements that points to a second condition; each clause filters on name alone, and the first literal in each array reads as the intended key. Widening the SQL would change which rows get deleted or read, which is a behavioural decision I have no basis for. Trimming each array to its first element keeps the statement text exactly as it is and makes the argument count match, so that is the change I will make, at all nine sites, leaving the SQL strings, the table names, the database variables and the try/finally structure untouched.

Edge cases: I need to be careful that I keep the first value and not the second in every array, since the first is what sits in the position the placeholder binds to today. The branch using sqlStmt7 and bindArgs7 has different variable names from the others but the same shape, so it gets the same treatment. The two SELECT branches go through execSQL rather than a query call, so they still will not return rows to the caller; changing that is a separate question from the argument count and I am not touching it here, but it probably deserves its own look.

Nothing else in the class should need to change, since the arrays are local and consumed immediately. I should still search the rest of this listener, and probably the sibling listener classes, for other execSQL calls where the argument array and the placeholder count disagree, because the same pattern may repeat elsewhere and would fail the same way.

For tests, the useful thing to pin down is that each affected click path runs its statement without throwing. An instrumented or Robolectric test can create the relevant tables with a name column, insert a row whose name matches the retained value and one that does not, trigger the handler, and check that the DELETE branches remove only the matching row and that the SELECT branches complete without an exception. A simpler guard would assert, for each SQL string used with execSQL, that the count of question marks equals the length of its argument array.